The settings screen's click handling is hard to read and maintain. It reaches the host activity, context and strings through short accessors whose names say nothing. It opens screens through a private helper. It picks system-bar controllers by hand for each Android version. Bottom sheets and events go through unclear short method calls. The surrounding activities and fragments are moving onto the standard AndroidX base classes, so this handler needs to move with them. Every settings row should still open the same screen or dialog, show the same labels, and style the bars exactly as it does today.

Today most branches of the listener reach their owner through `g0()`, `h0()` and `n(...)`. From how they are used, these seem to return the host activity, a context, and a resource string. Screens open through `Strings.startActivity(activity, Class)`. Views in the theme and backend dialogs are found with `AppUtils.findChildViewById`. Sheets expand through `BottomSheetBehavior.C(view).L(3)`, and the size change posts through `EventBus.b().e(...)`. The theme dialog is the worst part. For the status bars and again for the navigation bars, it wraps the decor view in a `CommentHeader` and chooses among four controller classes by SDK thresholds of 35, 30 and 26, then sets light icons when `UiUtils.isNightMode` is false.

The reason to change it now is that the base types are changing. `NetworkAwareActivity` moves onto `AppCompatActivity` and uses `EdgeToEdge` and `WindowInsetsControllerCompat`. `SettingsFragment` builds its binding with `ViewBindings` and registers an `ActivityResultContracts.StartActivityForResult` contract. The watch-party dialog becomes a plain `DialogFragment` that takes a `FragmentActivity`. This listener has to follow, or it keeps pointing at `HostActivity` and the older helpers.

The approach is to call the standard API wherever an unclear helper does the same job. Each `Strings.startActivity` becomes `requireActivity().startActivity(new Intent(...))`. The intent starts from an activity context, so it needs no new-task flag. `g0`/`h0`/`n` become `requireActivity`, `requireContext` and `getString`. The local activity variables in cases 0, 13 and 20 become `FragmentActivity`, and `SourceManageActivity.start2` and `DispatchTask3` probably need to accept that type, which still needs checking. For the bars I considered keeping the per-API branching and only renaming the classes. `WindowInsetsControllerCompat` already does that dispatch internally, though, so one `setAppearanceLightStatusBars` call and one `setAppearanceLightNavigationBars` call replace eight constructor paths. `BottomSheetBehavior.from(...).setState(3)` keeps the expanded state, and `ViewCompat.requestApplyInsets` replaces `InsetsDispatcher`.

Some edge cases need care. `requireActivity()` and `requireContext()` throw when the fragment is detached. A click normally arrives while the fragment is attached, but I should confirm that `g0`/`h0` behaved the same way and did not return null quietly. Case 9 still casts to `HomeActivity` and will still throw if the host is something else. Action numbers above 24 still fall through to `FileActivity`. Case 20 still writes `"update"` as true before reading it back, so the check is queued as before. In case 4, the cid comparison and the deferred load now go through `VodState.getCid()` and `VodState.load`, and these must keep the same meaning as the previous calls.

Other code has to change along with this. The `InputDialogBinding` constructor loses its trailing int argument. `MediaSecret.showToastResource` becomes `showToast`, and I need to confirm that it still takes a string resource id. The imports for `Intent`, `FragmentActivity`, `ViewBindings`, `BottomSheetDialog`, `WindowInsetsControllerCompat` and `ViewCompat` come in. `SettingsFragment`, `NetworkAwareActivity` and the watch-party dialog change in step, and any remaining callers of the old helpers need a search.

Tests should check that each action number starts the expected activity class. Actions 3, 23, and 4 with no history all go to `HistoryActivity`, and 6 and 7 both go to `AccountActivity`. Cases 0 and 13 should set `pendingIndex` to 0 and 1. The theme dialog should set light status and navigation bar appearance exactly when night mode is off, and both sheets should open expanded. The size action should cycle through the labels, store the index and post `ReloadController(5)`. The incognito action should flip the stored flag and show the on or off string that matches what was saved.